The map helper is hard to read and easy to misuse because its names don't match what the code does. The boolean on the camera-move methods only decides between animating and jumping, but its name suggests something else. The integer passed through to the tile overlay is named like a zoom level when it isn't one. The bounds code reads delta values with hand-typed key strings, and one comment names a variable that doesn't exist. I want the names and comments to match the behaviour, with no change in what the map does, so the code is safe to work on later.

In the bounds calculation, a throwaway LocationRecord called defaultValue is built at the centre, given the saved span through setDeltas, and then read back through getValues with the literal keys "latitudeDelta" and "longitudeDelta". Nothing about it is a default; it is just the centre record. The literal keys are a quiet risk: if the contract ever renames a column, getAsDouble returns null here and unboxing into a double throws. I'll rename the record to centreRecord, call the ContentValues simply values, and read through LocationContract.LAT_DELTA and LON_DELTA. That needs the LocationContract import. Before relying on those constants, I need to check that they hold exactly the strings setDeltas writes. If they don't, this path starts failing.

moveCamera and moveCameraToBounds both take a flag named moveToLocationToo. The pin is repositioned, its info window hidden and its snippet updated no matter what the flag says. The flag only picks animateCamera over moveCamera. So the honest name is animate. The parameter name doesn't affect callers, and no signature changes, so callers still compile. I'd still read the call sites to make sure the true and false values they pass mean "animate" in their context. A call site that assumed the old name meant something else would now read wrong.

In updateTileOverlay, the integer called requestZoom is never used as a zoom. It only goes into skyfire.buildCacheKey and into the SkyfireTileProvider constructor. From what the provider and key builder do with it, it is probably a phase identifier, so I'll call it phaseId and update the javadoc @param to match. I won't change the provider's own field names from here; that needs a look on its side. The comment before the null check talks about _cacheKey, but the local is newKey, so I'll fix the comment. The five-day window check and the remove-on-null behaviour stay as they are.

In the secondary-pin branch, azimuthHelper.setTarget((LatLng)null) carries a cast that looks redundant. Dropping it is only safe if no other setTarget overload makes a bare null ambiguous. If a second overload with an unrelated reference parameter type exists, the bare null becomes ambiguous and fails to compile. I'll check the azimuth helper before removing the cast. I'm deliberately not touching the deprecated new Integer boxing or the @SuppressWarnings for it, to keep this pass to naming.

This is one piece of a wider naming cleanup. SkyfireManager.formatDate becomes buildBaseUrl, and the SkyfireTileRequest constructor parameters get descriptive names. Nothing in this file calls formatDate directly as far as I can tell, but any caller elsewhere has to move with the rename. The tile request parameter renames are internal to that class.

Since behaviour shouldn't move, tests should pin down what exists now. The bounds comment gives a worked case: centre (40,-100) with deltas (10,20) must give southwest (35,-110) and northeast (45,-90). That case also proves the contract constants resolve to the stored keys. For moveCamera, a test should check that true goes to animateCamera and false to moveCamera. For updateTileOverlay, a test should check that the value passed in reaches both the cache key and the provider unchanged.